From a one-to-one chat's details there should be a way to start a group with the chat's other member and coworkers picked from a list. The picker behind that entry is not usable today. Its view model still points at people models, error helpers and use-case parameters that the project no longer has, so it does not fit the rest of the app. Its people search also writes screen state from a background thread. The picker should list coworkers other than the member already in the chat, page through search results, and report errors on screen instead of crashing.

CreateGroupWithUserViewModel imports a MemberItem adapter type, model.Person and utils.StringUtils. It calls getPeopleUseCase with a hidCh argument and exposes peopleState as ListState<List<Person>>. None of that matches what the project offers now. The person UI model lives in uimodel, error mapping is the mapError extension in util, the selected-employee adapter type is SelectedEmployeeModel, and the use case's parameter is named channelId. The fragment is being moved onto the same names, so the view model has to agree with it.

There is also a threading bug. The query flow runs mapLatest(searchInitialPeople) and catch upstream of flowOn(Dispatchers.IO), so both run on an IO thread. searchInitialPeople sets _peopleState.value = ListState.Empty, and catch sets _errors.value. Setting LiveData.value off the main thread throws. I could move the state writes into collect, but clearing the list before the first page loads belongs inside searchInitialPeople. Switching to postValue is the smaller fix and keeps that behaviour. One thing I need to check is how collect publishes the result. If it sets the value directly, the posted Empty could land after the result and wipe it, so the ordering needs a look.

For the renames I prefer import aliases. SelectedEmployeeModel as MemberItem keeps the body of the file untouched, which keeps the change small. The fragment does the same thing with SelectedEmployee. The peopleState type becomes ListState<MutableList<Person>>, probably because the mapper and the fragment's handling work with mutable lists. The return type of searchInitialPeople has to change to match. Both calls to getPeopleUseCase switch to the channelId named argument and still pass null.

A screen test should start from a one-to-one chat's details and check that the "Create group with …" cell appears and opens the picker. It should confirm the other member is not in the list and a coworker is, and that creating with nobody ticked shows a toast and sends nothing. After ticking a coworker, create should start the message activity for the new group. Running the search through the real flow in that test also covers the background-thread state writes.